ActivityCallback casts to our own app.lang.LazyRef when it reads the lazily held items of a ListSource and when it hands a lazy target to zh.c. That should be the standard kotlin.Lazy, so these casts agree with the real runtime types and the Kotlin interop types used across the codebase.

Right now case 7 casts ListSource.items to LazyRef and calls getValue() to get a ValueBox. A null box or a null first yields a fresh ArrayList; otherwise the list comes back as is. Case 13 casts the target to LazyRef before passing it to zh.c. The same kind of cleanup is going on elsewhere: app.lang.FunctionBase, KeyValuePair and ComposeSpec are being swapped for kotlin.jvm.internal.FunctionBase, kotlin.Pair and kotlin.Function. So LazyRef is probably just a project alias for kotlin.Lazy. If the object really is a kotlin.Lazy, the current cast could fail.

The fix is narrow. I replace the import with kotlin.Lazy and retype both casts. I keep the getValue() call and the null-to-empty-list fallback exactly as they are. zh.c's parameter type and the declared type of ListSource.items probably have to move to kotlin.Lazy as well, so I still need to check those. A test should confirm that case 7 returns an empty list for both a null box and a null list, and returns the same list instance when one is present.